The list fragments that extend LoadListFragment build their page request through a method called createItemDecoration. That name suggests RecyclerView item decoration and misleads readers, and one fragment even needs a comment to explain it. Rename the hook after what it actually does, consistently across all subclasses.

In CompanyListFragment, loadData calls createItemDecoration(pageNum) to get the Observable that it passes to getParentActivity().request. The override returns RequestManager.getInstance().getJoinedCompanies() for every page. So the method is really a request factory, and the name has nothing to do with decorating items. CompanyFollowListFragment carries a comment that works around exactly this confusion, and that comment can go once the name is honest. I'll rename the hook to createRequest. The alternative would be adding a new method and keeping the old one, but that leaves two names for one thing. A straight rename is cleaner.

The abstract declaration is probably in LoadListFragment, and it has to change together with every override and call site. That includes the other fragments and the inner fragment in FansListActivity, otherwise @Override fails to compile. Behaviour stays identical, including the per-page parameters and the loading dialog handling. The compile itself is the main check, though a quick load of each list would confirm that nothing was missed.